Generic calendar code elsewhere in the project needs to ask any calendar system for the month of a time, the month of a date, today's date and the canonical day of a time, using accessor names it shares across types. The abstract calendar system does not offer these yet, so callers cannot treat every subclass the same way.

CalendarSystem already exposes what is needed, through getMonthForMillis, getMonthForDate, getToday and getCanonicalDate, but under calendar-specific names. I plan to add concrete methods on the abstract class that only delegate to those. Every subclass then gets them without change, and each calendar's own logic stays the single source of truth. Overriding in each subclass would copy the same one-line bodies everywhere, so delegating in the base class is simpler. The names getFieldFor, getFieldForType, getDefaultType and getMonthInfo are what the callers expect. Their meaning is unclear from the names alone; getMonthInfo, for example, returns a CalendarDate, not a month. So I document each one with what it returns.

getFieldFor takes a boxed Long. If getMonthForMillis takes a primitive long, a null argument probably throws on unboxing, and a caller that can pass null needs a look. The callers elsewhere have to be changed to use these methods. A test should check, for at least one concrete calendar, that each new method returns the same value as the method it delegates to, for the same input.